The consumer classes for the VIP screen use locals with meaningless names. A generic `z` flag holds whether a response was accepted, and `this_with` holds the view model that handles errors. Reading these `accept` methods means tracing each flag back to its assignment. Rename these locals so the intent is obvious to the next person who reads or edits them, with behavior left exactly as it is.

In `RedeemCreditsConsumer.accept`, case 0 casts the argument to `Throwable`, checks it, and passes it to `handleError` on the `KBaseVM` it holds in `this_with`. Case 1 hides the loader and sets the boolean `z` to true only when the response is non-null, its status is non-null and `e.t(status)` holds. It reads the data only if `z` is true, and posts nothing when that data is null. I want `isAccepted` for the flag and `baseViewModel` for the view model. This is a pure rename. I keep the `"this$0"` and `"it"` string arguments to `b.j` and `b.i` as they are, because those are check labels and not local names, and changing them could alter messages.

The same pattern repeats in the sibling consumers: the vip status, recently viewed, review list, review submit, notify me and Q&A consumers. I rename them all the same way so the set reads consistently. Where the meaning differs, the name should say so, as with the 409 conflict flag in notify me. Behavior does not change, so existing tests should pass as they are. At most, a test can pin that a failed status posts nothing and that a thrown error reaches `handleError`.